The photo vault store still uses its own older names for the same storage ideas the rest of the app already shares: the path of a photo's encrypted copy, the storage volume a path lives on, that volume's root folder, and the vault directory. Because of this, the store no longer lines up with how photos, videos and albums are handled elsewhere, and it is likely out of step with the shared storage helpers. Please bring it into line so that deleting, restoring, resolving and importing photos keep working exactly as they do now.

The store reads a photo's encrypted location through PrivacyPhoto.getPath in five places: deleteFromDisk, logEncryptResult, restorePhoto, resolvePhotoPath and recoverPhotoPath. In logEncryptResult that value is the destination passed to MediaFileOps.encrypt, so it clearly means the private, encrypted copy and not the source. The other callers use it the same way: they try the bare path or the path with the source's suffix added. When the bucket name is empty, restorePhoto finds the volume with StorageUtils.getStorage(path) and its root with getStoragePath, then builds a path under "LanneLix/Pictures". importStrayFiles gets the folder it scans from StorageUtils.getVaultPath.

The shared model and helpers now use clearer names: getPrivatePath for the encrypted copy, getStorageType and getStorageRoot for the volume lookup, and getStorageDirectory for the vault folder. The media repository is moving its privacy root from getPrivacyRoot to getStorageDirectory too. The album screens and adapters are moving to getPrivatePath, getSourcePath and toDatabasePath too. So the fix here is to point each call at the matching new name without touching any logic. I don't want to add thin wrappers that keep the old names, because that leaves two words for one idea, which is the very confusion being removed. A bigger rework, such as sharing the repeated suffix logic across the four methods that compute it, is tempting, but it belongs in separate work and would make this change harder to check.

Each replacement has to mean the same thing as the name it replaces, especially getPrivatePath, since a mix-up with getSourcePath would delete or decrypt the wrong file. The known weak spots stay as they are. The source path must still contain a dot or substring throws, and the empty-bucket fallback still works out the volume from the private path rather than the source. I'll keep those behaviours unchanged in this pass. Any other callers of the old names across the project probably need the same update and still need checking.

Tests should pin down that resolvePhotoPath and recoverPhotoPath return the suffixed private path when that file exists, and that deleteFromDisk removes the private copies and leaves the source alone. restorePhoto with an empty bucket should land in LanneLix/Pictures under the root of the private path's volume. importStrayFiles should create the vault directory if it is missing and then scan it.